Several legend page activities carry small pieces of dead or roundabout code in their sound-saving and loading paths. Examples are an unused local holding the toast gravity and a temporary that is declared and assigned on separate lines. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied without changing what the app does.

In pathfinder_pg, when the write-storage permission is missing, the code shows a long toast. Before showing it, it stores toast.getGravity() into a local gr that nothing reads. In the granted branch, bufferSize is declared on one line and assigned st.available() on the next. Both are cosmetic noise. I keep the getGravity() call as a bare statement rather than dropping it, so each call still happens in the same order. I fold the declaration into its initialisation. The read path stays the same: one read into an array sized by available(), then close(). It still depends on available() reporting the whole clip, and this cleanup does not address that.

The same pattern exists elsewhere. caustic_pg has an unused gravity local and an iS alias of sound. bangalore_pg has the same gravity local and a temporary t for its CountDownTimer. I apply the same cleanup there, and other pages probably need a look too. No new test logic applies. The checks are that the toast still shows when permission is denied, and that a granted save still reads, closes and writes the buffer as before.